In PPTWebShowPrestener, the methods that push client events into the PPT web view take a parameter named `param2`. The name says nothing about what the value is. Give it a name that describes its purpose so the JavaScript bridge calls are easier to read. Behaviour must stay exactly the same.

sendClientBroadcastEvent and sendClientStatusSet each take a string called `param2`. They concatenate it into a `javascript:jsInterface.broadcastEvent(...)` or `javascript:jsInterface.statusSet(...)` URL and pass that to mWebPPT.loadJs when mWebPPT is non-null. The value is the event payload handed to the page, so I'm renaming the parameter to `event` in both methods. That matches the cleanup being done elsewhere, where opaque names like `arg0`, `s`, `i1` and `of` become meaningful ones.

This is a rename of a local parameter only. The method names, signatures seen by callers, string construction and null check all stay the same, so callers need no edits. The rename must also cover the use inside each method body, or it won't compile. Nothing observable changes, so no new test is needed. An existing test that checks the exact loadJs string would still hold.